The secret lookup in the WeChat official-account authentication class casts the first query result to DynamicObject before reading "secret". The cast adds nothing, and it is the only reason for an extra import. Read the value directly and drop the import, leaving lookup behaviour unchanged.

In getSecret, QueryServiceHelper.query returns a DynamicObjectCollection filtered on appid. When the collection is non-null and non-empty, the code takes element 0, casts it to DynamicObject, and calls getString("secret"). If Encrypters.isEncrypted says the value is encrypted, it decodes it. The collection's get probably already returns DynamicObject, which would make the cast dead weight. The cast is also the only thing that needs the DynamicObject import, so removing both is all that has to change. I'll compile to confirm get's return type, because the call no longer type-checks without the cast if it doesn't return DynamicObject.

The null and size checks stay as they are, and so does the decrypt step. The result should be identical. A test should cover three cases: an appid with a plain secret, one with an encrypted secret that comes back decoded, and an unknown appid, which should hit whatever fallback follows this block.